The coupon, distribution and lottery-record screens are tested only for a few texts appearing, which leaves their layout and navigation unchecked. A coupon list could show its "no coupons" notice next to real coupons. Tapping a coupon might not open the course it applies to. The distribution summary figures could lose their captions, or show an empty or loading notice under rows that do exist. The lottery record rows might not open their winners, and the title bar might not go back. These tests should render natively and pin down each of those behaviours.

Right now the three tests for jobs 50, 57 and 58 in CouponsAndSalesTest open a screen, collect its visible texts through shown(), and check that a handful of strings are among them. myCouponsListTheReceivedCoupons inserts one coupon receipt, for coupon 812 of kind "event". It checks for "(1)", "满40元可用" and "金额优惠券". distributionShowsSalersAndTheirRecords checks the sum "12.90" and the saler "小张", then taps the first row. lotteryRecordsListTheDrawnLotteries only checks that "签名歌谱" is listed. None of them looks at what a user would actually notice first: an empty-state notice still showing over filled rows, figures with no captions, or taps that lead nowhere.

Several of these problems only show up when views are really laid out and measured. Visibility and what sits on screen depend on rendering, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of the three tests instead of switching the whole class. The other tests in the file keep working as they do today, and the native mode costs time only where it is needed.

For the coupons, I add a second receipt: coupon 901, kind "coupon", for user 1003. The list then holds two entries of different kinds, and the count changes to "(2)". The test must not contain "暂无优惠券", because an empty notice beside real items is the bug I want caught. Then I tap the ll_item_coupon_code inside the row that shows "零基础学唱歌". It should start UserColumnDetailActivity with a "columnBean" extra whose ColumnsBean id is 301. That ties the coupon to the course where it is used. I'm inferring that coupon 901 in the test fixtures is bound to column 301 with that title, so I need to check the seed data. Finally, back_ll should finish the activity.

For distribution, the captions "总销售额（元）", "会员笔数" and "课程收入" must all be visible. I use containsAll with List.of so all three captions are checked in one assertion, whose message shows the full text list. "没有记录" and "加载中…" must both be absent once the rows load. A list that shows rows while still saying it is loading or empty is the edge case here. The existing part that taps row 0 and checks "总提成: 12.90" stays as it is.

For lottery records, "暂无抽奖记录" must be absent while the record is listed. Tapping tv_winning_list should add a LiveLotteryWinningListDialog to the support fragment manager. Searching getFragments() by type is sturdier than looking the dialog up by tag, which I don't want to depend on. Tapping ll_title_back should finish the screen. I'll assume tv_winning_list resolves to the first row's view through findViewById, which holds as long as only one record is seeded.

The test file needs two new imports: LiveLotteryWinningListDialog and UserColumnDetailActivity. The helpers rowShowing, next, tap and shown are already used in this file or its base class, and I'm not touching them. I'll update each test's doc comment so it states the extra behaviour it now pins down. If the screens currently misbehave, these assertions should fail and point at the exact notice, caption or tap involved.